The demo output threads in OutputDemoActivity crash as soon as they print their first line. Each loop is meant to print "Output thread N" a few hundred times with a short pause between lines. Instead, the pause call fails because the thread doesn't hold the lock it needs. The demo should print steadily, about one line every 100 ms, until its count runs out, so it actually shows continuous output.

Each of the five loops in OutputDemoActivity prints a counter line and then calls the bare `wait()` inside a try that only catches InterruptedException. That call is made without holding the monitor of the enclosing object, which is probably the anonymous Runnable or Thread. So it throws IllegalMonitorStateException, which is unchecked and uncaught. It kills the thread after the first line. Even with the lock held, nothing ever calls notify, so the loop would block forever. The intent was clearly a fixed delay, not a wait on a condition.

One option is to wrap the call in `synchronized (this)` and use `wait(100)`. That keeps the crash away, but it misuses wait/notify and invites spurious early wakeups. `Thread.sleep(100)` says what is meant and throws the same InterruptedException, so the existing catch still fits. The loop bounds (574, 644, 729, 621, 734) stay as they are. The same pattern shows up in many other classes, and those need the same fix. A test should start one of these threads and check that it prints more than one line without an IllegalMonitorStateException.